When a student replays a recorded class, the seek bar and the duration label follow the room's recorded time span (half an hour in the test case) rather than the length the player actually plays (one minute). As the video runs, the class state that was recorded should replay cleanly instead of being dropped by the message dispatcher. Students need a seek bar that matches the video and a replay that shows what happened in class.

The existing playback test checks that the mask's tagSeekBar max equals 1_800_000, the teacher's recorded half hour. That value comes from the recording's time span rather than from the media the player loads. In the test fixture that media is a one-minute video, so the bar and the durationTv label overstate the length and let the student seek into time with no video. I plan to take the duration from the player once it reports one, and not from the recorded span the code uses now. The label then reads "1:00" and the max becomes 60_000. I also suspect that replayed room state reaches the message dispatcher in a form it rejects, which it logs as "message dispatch error". That needs a look in the dispatcher and in the code that replays state.

The test should pin down three things. The bar max and the label both match the player's duration. No enter-error fragment appears. Once progress passes 1_000 ms, the "message" log tag holds no entry that starts with "message dispatch error". I join the first two lines of each log entry so that a wrapped entry still matches.